PPGiftItem cannot currently be placed in an Intent extra or a Bundle, so a gift item cannot be handed to another screen or kept in saved instance state. Callers have to pass ids and re-look them up, or lose the gift when the process is recreated. I want PPGiftItem to be Parcelable, and every property should survive a round trip unchanged. That includes the nested extra info, the nullable numeric and boolean fields (null must stay distinct from zero or false), and the local sender and receiver fields. A restored item should compare equal to the original.

PPGiftItem is a plain data class with a long list of properties. Most are nullable: the Int ids and prices, a nullable Long timestamp, a nullable PPGiftItemExtra, a nullable Boolean lucky flag, and many nullable Strings. A few are non-null: the two no_bility Booleans and the fromId and toId Longs. The class implements no Android serialization interface, so it cannot go through a Bundle. The fix is to make it Parcelable and have writing and reading mirror each other exactly.

I am hand-writing writeToParcel and a CREATOR companion instead of using @Parcelize. The comment I am adding points to InteractsData, which already uses a hand-rolled pattern with a 0/1 marker int before each nullable value. Following that keeps the two classes consistent. The module may also not apply the parcelize plugin, which I still need to confirm. A hand-written version also makes the wire order explicit, and I document that order in a comment on writeToParcel.

Nullable primitives are the main risk. Parcel has no nullable writeInt, so each nullable Int, Long and Boolean gets a marker int first: 0 for null, 1 for present. The value follows only when present. A small private inline helper keeps the writer short. The reader uses the same check inline in each constructor argument. Nullable Strings need no marker because writeString and readString already handle null. The non-null Booleans are written as 1 or 0. The nullable lucky flag gets a marker first and then the same encoding.

PPGiftItemExtra is nullable, and I write its three string fields inline behind a marker rather than making it Parcelable too. That keeps the change inside this class. The reader rebuilds it by calling PPGiftItemExtra with three strings in the order special_desc, special_img, special_name. I need to check that the constructor's parameter order really matches, because a mismatch would silently swap fields. The same applies to the PPGiftItem constructor itself: the reader builds it positionally, so each argument must match the declaration order. If someone later reorders or adds a property, both methods have to be updated in step.

Beyond this class, callers that currently pass ids around can start putting the item itself into Intents or saved state. Those call sites are the motivation, and I'll look for them separately. describeContents returns 0 because there are no file descriptors. newArray returns an array of nullable items.

A test should write an item to a Parcel, reset the data position, read it back through CREATOR and assert equality. The data class's equals covers every property, so one assertion checks all of them. I want at least two cases. The first has every nullable field set to null, including extra and lucky. The second has every field populated, including lucky set to false and numeric fields set to zero, so that present-but-falsy values are not confused with null. A third case with distinct fromId and toId and different nicknames would catch the sender and receiver fields being swapped.